The confirmation dialog crashes the app when Android recreates it, for example after a screen rotation or when the process is restored. The fragment can only be built through its argument-taking constructor, so the system cannot re-instantiate it. After recreation the dialog should come back with the same title, message and button labels, and tapping either button should not crash.

Right now ConfirmDialogFragment has only a constructor taking title, message, positiveText, negativeText and a BooleanCallback. On recreation, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. With none present, that fails and the app crashes. Even if it succeeded, every field would be null, and the click handler calls listener.onToggle unconditionally, which would throw on either button.

I'll add a public empty constructor. I'll save the four strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, keeping the existing constructor so callers don't change. The cleaner route would be moving everything into setArguments, but the listener is a callback that can't be put in a Bundle, so it won't survive recreation either way. I'll guard both onToggle calls with a null check so a restored dialog still dismisses instead of crashing, though its result is silently dropped. Callers probably need a look if that matters to them. A test should rotate while the dialog is showing, check the texts are restored, and tap both buttons to confirm no crash.